The current quest number lives under the skill-set accessors. Town, battle, map, level and stage-select code and the tests all ask the skill set "getId()" for it. That reads as if it meant a skill identifier and not story progress. Move quest tracking into a story-progress part of the game state so its name says what it holds.

Today TownCursor decides whether the player is standing on the quest spot in this order. It checks that the town level is past the story places. It checks that GameState.getSkillSet().getId() is non-negative. It checks that the selected place equals TownScreen.getQuestPlace of that id. When all hold, it opens a QuestPanel for the same id. The value is really the current quest number, with a negative value meaning there is no active quest. The name getSkillSet().getId() hides that. Call sites that switch on quest numbers, or index slotMap and Area.stages by them, are hard to read because of it.

I'm routing every read through GameState.getStoryProgress().getQuest() and keeping the conditions exactly as they are: the >= 0 guard, the storyPlaces.length comparison, and the same number passed to QuestPanel. Writes that went through setProgress and markCleared on the skill set move to setQuest and markCleared on the new object. Every other caller has to move in the same pass: BattleScene, LevelScene, MapScene, TownScreen, StageSelectScreen and the tests. A half-migrated reader would see a stale value. The tests should pin two things. A quest set with setQuest and markCleared survives a save and load. Firing at the wave in town advances the quest and raises the unlocked count by one.